Leaving the word list or the saved-phrases screen never frees the audio player it created, so every visit leaks a native MediaPlayer, and the asset file descriptor opened for each tapped word is never closed either. Each screen should give its player back when it is destroyed and close the descriptor once playback is set up. The phrasebook tests should prove that the player actually ends up released.

WordListActivity and StoreListActivity each create one MediaPlayer in fillStaticUI and reuse it for every tap. They call reset and setDataSource on an AssetFileDescriptor for each tap, but nothing calls release, and the descriptor stays open. Native players and file handles pile up as the user moves between groups. The fix is to override onDestroy in both activities, call super first, and then call player.release(). The descriptor can be closed right after setDataSource, because the player has the data source by then. I'm releasing in onDestroy and not in onPause because the player is meant to live for the whole screen and be reused across taps.

In PhrasebookTest I add a helper, assertReleased, that reads the "player" field and checks that the shadow state is END. For the word list, I tap back and then destroy the activity through Instrumentation. For the store list, which is hosted in the LocalActivityManager, I dispatch destroy on the manager. Both tests should pin down that a player which has already played reaches END after its screen is torn down.